In the sales control table, the fitment (decoration) price and list price columns show each other's values for every room. Each column should display its own price, so that sales staff read correct figures when quoting or checking units.

In SalesControlTableAdapter, the row binding sets holder.FitmentPrice from model.getListPrice() and holder.ListPrice from model.getFitmentPrice(). The two getters are crossed, so every row shows the list price under the fitment column and the reverse. The fix is to swap the getters so each view reads its matching field. Relabelling the column headers instead would only hide the mix-up, and the holder field names already say which value each view should carry. The "--" fallback when a value is empty stays as it is and now checks the right field.

Both price views use TextUtils.isEmpty while the neighbouring fields use StringUtil.isEmpty. I'll leave that alone, because it is unrelated to the swap. The adapter may bind these views in other branches or other layouts, and those still need a look for the same crossing. A test should bind a model with distinct fitment and list prices and check that each view shows its own value, and that an empty price shows "--" only in its own column.